The operation classes serialize their variables through placeholder types, JsonWriter2 and AdapterContext, and through inconsistently named write calls such as jr.a.write. They need to use Apollo's real JSON writer and custom-scalar adapter types, so the generated operations compile against the Apollo API and behave like standard Apollo operations.

Today serializeVariables in VenuePageCarouselQuery takes a JsonWriter2 and an AdapterContext. It writes the name "slug" and hands the value to jr.a.write, then writes "isLoggedIn" as a plain boolean. The types come from no Apollo import, and the adapter call uses write where the adapter interfaces elsewhere declare toJson. So this class is out of step with the Apollo signatures the other operations are moving to. I'll import com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters and switch both parameters to them. The slug call becomes jr.a.toJson with the same arguments.

jr.a is an unclear name. Sibling files use StringAdapter directly, but I'm keeping jr.a and only renaming the method. Whether it exposes toJson still needs a look. The order of writes and the variable names stay as they are, matching the query document. A test should check that the serialized variables are exactly slug then isLoggedIn, with the right values.